The saved promotions dialog starts the follow-up screen twice. This happens when the user taps Cancel, and also when the user picks a promotion, because the dismiss handling launches it as well. That leaves duplicate screens on the back stack. Each path should open the screen exactly once.

In showSavedPromotionsDialog, the dialog has a dismiss listener that calls context.startActivity(intent). The Cancel positive button also calls startActivity(intent) in its own handler, and a positive button dismisses the dialog, so the listener fires and the activity starts a second time. A promotion row's addPromotion click has the same problem. It calls dialog.dismiss(), which triggers the listener, and then calls startActivity(intent) itself. The dismiss listener is the one place every exit path passes through, including back press and tapping outside, so I'll make it the only launcher. Cancel gets a null handler, and the row click stops starting the activity.

Order matters for the row path. The comment says the code must be stored before the intent starts, so I'll set CacheRepository.SESSION.SAVE_PROMOTION_CODE first and call dialog.dismiss() after it. Otherwise the listener would launch the screen before the code is saved. A test should tap Cancel, a row, and outside the dialog, and check that each starts exactly one activity. For a row, the promotion code must already be set when that activity starts.